The provider fields and parameters in OldDataFactory have names that have nothing to do with the types they hold. `oldDataRepository` holds an OldFieldsMerger provider, `appSettings` holds an AnalyticsTracker provider, and `localDatabase` holds a ConfigFacade provider. A reader has to check the generic type to know which dependency goes where. The names should describe the provided type, matching the convention being applied across the other view-model factories, and the factory's behaviour should not change.

Today OldDataFactory keeps three providers and reads them only in get(). It builds an OldDataViewModel from them in the order OldFieldsMerger, AnalyticsTracker, ConfigFacade, which the comment in get() states. The fields are called oldDataRepository, appSettings and localDatabase. None of these matches its type, so the names mislead: "localDatabase" suggests persistence when the field is really a ConfigFacade. The same mismatch appears in sibling factories such as FullscreenFactory, SearchFactory, GreetingFactory and GalleryFactory, where appSettings and localDatabase also hold AnalyticsTracker and ConfigFacade.

I will name each field and parameter after its type with a Provider suffix: oldFieldsMergerProvider, analyticsTrackerProvider and configFacadeProvider. I am choosing type-derived names over domain-flavoured ones like "merger" or "tracker". Type-derived names can be applied the same way in every factory, and analyticsTrackerProvider then reads the same everywhere AnalyticsTracker is injected. The rename covers the fields, the constructor, the static create method and the get() call. The argument order and the class Javadoc stay as they are. So does the comment in get(), which already names the types.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers of create or the constructor do not break. I should still search for any reflective or string-based access to these field names, though I don't expect any. There is no new logic for a test to cover. The relevant check is that get() still passes each provider's value to the matching constructor slot. The three types differ, so a swap would fail to compile instead of misrouting a dependency.